The fields in AppConfig have names that don't match what they hold. The mat's Bluetooth address is kept in a field called valueKey, the unit UID is in uploadUrl, and the baby's name is in serverUrl. This makes the Bluetooth setting screen and the other screens hard to read and easy to misuse. Each field should be named for what it holds.

In the Bluetooth setting activity, the item click handler reads the selected device's address out of the devices list and stores it in AppConfig.valueKey. It copies that value into DeviceSession.deviceAddress, passes it to bluetoothAdapter.getRemoteDevice, and writes it to SharedPreferences through the editor. Nothing about the name valueKey says it is the mat's Bluetooth address. AppConfig is being renamed as a whole so that each static field describes its role, and valueKey becomes matAddress. This screen has to follow that rename, or it will not compile.

This is a pure rename, so behaviour must not change. The preference key, the value written, the DeviceSession assignment and the delayed dialog handling all stay the same. I am renaming the field rather than adding a new one next to it, because keeping valueKey as an alias would leave two names for one piece of state. I still need to check every other reader of valueKey across the project, probably in the connection code as well. The build is the main check. A quick test should confirm that picking a device still saves the same address under the same preference key.